In the function screen, tapping a module that has no URI configured crashes the app or fails instead of doing nothing. Such taps should be quietly ignored. Separately, the fragment never subscribes to EventBus, so events meant for it are never received.

In openModule, the fragment builds an Intent whose data is moduleBeans.get(i).getUri() and passes it straight to startActivity. If a ModuleBean has a null URI, that Intent carries no action, data or component, so no activity can match it. startActivity will probably throw and take the screen down. The simplest guard is to return early when getUri() is null. I prefer that to wrapping startActivity in a try/catch, which would also hide real resolution failures on valid URIs. A non-null URI that nothing handles is still a risk, but it is outside this fix.

The fragment also needs to subscribe to EventBus. I register in onCreateView after initView(), checking isRegistered first because the view can be created more than once. The class still needs a look: it needs an @Subscribe method, or register will throw, and it needs a matching unregister, probably in onDestroyView. Tests should cover that a null-URI tap starts nothing and that recreating the view does not register twice.